The coordinate mapping in the spectrum comparison chart's three canvasPointFor…DataPoint methods casts to double where the arithmetic is probably already floating-point. The same clutter appears in the two-dimensional chart's point mapping. These casts make the formulas harder to read and suggest a precision fix that probably does nothing. I want the casts gone so these methods read plainly and match each other. The plotted positions of every series must stay exactly the same, including when the data size is not a multiple of the group size.

Each of the three methods maps a data point to canvas space in the same way. X is the canvas width times point.x, divided by the group count (mDataCache.size() divided by ComparisonResultActivity.DATA_GROUP_SIZE), scaled by 0.9, then offset by mCanvasOrigin.x. Y is the canvas height times (1 − point.y / maxYn), offset by mCanvasOrigin.y. The double cast on the group count is applied only after the integer division, so the comment about dropping remainder values holds with or without it.

The x result and the second argument to PointF are doubles, so point.x and point.y are probably floating-point. If they are, the left operand of each division is already floating and the int divisor is promoted anyway, so the casts are redundant. I still need to confirm the field types of this PointF and of getCanvasWidth(), maxY1, maxY2 and maxY3. If both sides of any division turn out to be integers, removing the cast would silently truncate and move points, and the cast would have to stay there. I prefer deleting the casts over moving them outward, because moving them would add noise without changing the result. The same reasoning applies to the x mapping in TwoDimentionalChart, where the divisor is Math.max(mDataCache.size(), maxXCount) − 1.

For edge cases, a cache smaller than DATA_GROUP_SIZE gives a group count of zero. With a floating dividend this yields infinity or NaN rather than an exception, both before and after, so the behaviour is unchanged. Zero maxY values behave the same way. A test should feed known points, cache sizes and maxY values through all three mappings and check the exact canvas coordinates. The cases should include a cache size that is not a multiple of the group size and maxY values that do not divide point.y evenly, so that any accidental integer division would show up.